The generated provider factories wrap each module method's result in `gz.g_2.e(...)`, a helper whose name is unclear and says nothing about what it does. Every factory should use the standard null check for values from provides methods, so the code reads clearly and matches the rest of the dependency-injection runtime.

`SavedCardsLiveData_Factory.newInstance` hands the result of `instance.createCellDescriptions(cardsLiveData, cardsMapper, resourceProvider)` to `g_2.e`. Judging by how it is used, `g_2.e` is probably a null check on the value a module provides, but its name hides that. The same call appears across many factories: the card-list and card-selection factories, the Retrofit service providers, the password-error LiveData factories, and others. `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly. I'll swap the call and replace the `gz.g_2` import with `Preconditions`. I'll keep `gz.d_2` as the factory interface, because renaming it would be a much larger change.

I should confirm that `g_2.e` throws on null the same way, so behaviour stays the same except maybe for the message text. I also need to check that no remaining file still imports `gz.g_2` before anyone considers deleting it. A test should pin down two things: a non-null module result passes through unchanged, and a null result still throws a NullPointerException.